If the user taps continue on the splash screen and then refuses the location permissions it asks for, the splash should close rather than leave the user stuck on it. Right now nothing checks that this path ends the activity, so it could quietly regress.

The existing splash test already covers the happy path: after the continue button, the next started activity ends up being MainActivity. The other outcome, where the user denies the location request for good, has no coverage. I want a test that launches through AppStart.launch(), clicks R.id.button_continue, and reads back the permissions the shadow recorded as last requested. Reading them back means I don't hardcode the permission names. I then feed onRequestPermissionsResult with request code 100 and PERMISSION_DENIED for both entries, and assert that the activity is finishing.

Two assumptions still need a look in SplashActivity. One is that 100 is the request code it actually uses. The other is that it asks for exactly two permissions, since I pass two results. If either is off, the handler may ignore the result or misread it. The test pins down only that a full denial finishes the splash. Where the app goes next, or whether it shows a rationale first, is left open.